The test everyKindPaintsWithItsStatusColours configures its TestHost twice: first with the base TestHost.TOPO, then again with that same topology plus extra objects of other kinds. The fixture should be loaded once, with exactly the objects the test means to paint.

The test currently builds the host with new TestHost().objects(TestHost.TOPO), then calls host.objects again with TestHost.TOPO joined by newlines and concatenated with the extra records (31, 32, 41 and the rest). The base topology is therefore passed in twice. I haven't confirmed whether objects replaces or appends. If it appends, the base objects probably exist twice. If it replaces, the first call is dead setup. Either way the fixture is confusing and could make the painted-object set differ from what the test claims to check.

I'm collapsing this into one chained objects call on the new TestHost with the joined topology plus the extra records. I'm not changing TestHost, because no other code should need to change. The test should still check that each kind, including the SE6120, tape, and cloud entries, paints with its status colours, now over a single copy of the topology.